In the mission stream, a newly captured photo from the last twelve hours sometimes lands below the older section header instead of above it. Separately, the activity keeps receiving local broadcasts after it pauses. Recent photos should always appear in the recent section, and the paused screen should stop reacting to updates.

Today the insert logic moves a recent photo up only in two cases. One is when the item at index 1 is a Header equal to previousHeader. The other is when indexToAdd equals the list size. In either case it decrements indexToAdd by exactly one. That only works when the photo would land directly after previousHeader. If the sorted position falls further down, past older photos under previousHeader but short of the end, the condition is false unless index 1 holds previousHeader. The photo then stays in the old section. The single decrement is also fragile when it does fire. I'll look up previousHeader's real index with indexOf. If indexToAdd is past it and the photo is within twelve hours, I'll insert at that index, just above the header. I should check that previousHeader is always in objectList, because indexOf returns -1 otherwise and the condition would then always pass. A test should put a recent photo into lists like [H12, p1, prev, p2, p3] and check it lands right before prev, while a photo older than twelve hours stays at its sorted spot.

For the receiver, onPause unbinds the service but leaves messageReceiver registered with LocalBroadcastManager. Broadcasts can then touch the UI while the activity is paused. onResume probably registers the receiver again, so unregistering in onPause keeps the two balanced. I should make sure nothing else unregisters it a second time.